The bank-card setup used by refund tests lives only inside the refund test class, so other order tests cannot add a card before they open the refund screen. The order-detail refund flow needs a card on file. Card setup should be shared across order tests.

Today RefundTest has a private static addCard helper. It calls the settings service's addBankCard with a bank name and card number, uses fixed holder details, and blocks on the first result. OrderDetailTest also extends OrderTests and reaches RefundActivity from the order detail page. It has no way to put a card on file first, so its refund step probably lacks the card that the refund names.

I could copy the helper into OrderDetailTest, but two copies would drift apart. Both classes already share OrderTests, which holds the login and order helpers. So I'm moving addCard there as a public static method with a short doc comment, and dropping the private copy and the now-unused RetrofitManager import from RefundTest. Existing calls in RefundTest should resolve to the inherited method unchanged. OrderDetailTest then calls addCard with a 中国银行 card before it opens the refund screen. The test should pin down that the refund amount still goes through on that path.